When the primary wish list request comes back unsuccessful, for example because the session has expired, callers get a success holding an empty wish list. That looks exactly like a user who has no saved items. A refused request should surface as an error so the UI can react.

Right now the repository builds a request with page number 1 and page size 60 and starts from an empty WishList. It runs the call through RequestManager.executeCall and uses isSuccessfulOrElse. The success branch replaces the list. The failure branch does nothing. Either way the function returns UseCaseResult.SuccessResult, so an unsuccessful response cannot be told apart from an empty list. Only a RuntimeException reaches the ErrorResult path.

I'll keep isSuccessfulOrElse and set a local flag in the failure lambda. After the call, I'll return ErrorResult with the same ApiError(StringResource.EMPTY, ApiErrorType.UNSPECIFIED) that the catch block already uses. I'm not throwing from inside the lambda, because routing a failure through the RuntimeException catch would be indirect and harder to follow. A null response from executeCall still leaves the empty WishList and returns success. The comment needs to say that.

The other WishListRepository's getPrimary has the same silent failure and gets the same treatment. There the error is ApiNewException("", ApiError.UNSPECIFIED), matching its ApiException catch, and its doc comment gets updated too.

A test should call getPrimary and see success, then set an expired session token and assert that the next call is an ErrorResult rather than an empty list.